The mobile reimbursement form only rejects an amount or bill amount typed as exactly "0". Entries such as "00", "0.0" or "0.00" get past validation even though they are zero. The form should reject every zero-valued entry in both fields with the existing "greater than 0" messages, so that zero-amount claims cannot be submitted.

Right now the validation chain checks `amount` and `billamount` with `equalsIgnoreCase("0")` after trimming. That only catches the single character "0". Any other spelling of zero, such as "0.0", "00" or ".0", passes through to the reimbursement type check and beyond. I want a check that treats any string made only of zeros and dots as zero. A `matches("[0.]+")` test does that without parsing. I'm choosing it over `Double.parseDouble` because parsing would need a try/catch for malformed input like "1.2.3" or a bare ".", and the validation chain here is built from plain string tests.

The regex has edge cases. A lone "." is also rejected, with the "greater than 0" message. That is acceptable, though the message is slightly off. Something like "0.0.0" is rejected too. Real amounts such as "0.5" or "10" contain other digits, so they still pass. Empty input is already caught by the `TextUtils.isEmpty` check that comes first. Both fields need the same fix. A test should pin down that "0", "00", "0.00" and "." are rejected, while "0.01", "100" and "10.0" are accepted.